Registration does not reliably detect a username that is already taken, because the existence check does not clearly target the user table. New accounts also get a login_time record with no VIP time value at all. Sign-up should reject duplicate usernames correctly and create a complete login_time record.

Right now submitRegistration builds its existence check as a BmobQuery<BmobUser> with a null table name. It filters on "username" and hands the result to AccountExistsListener. With no table name, the query probably cannot resolve against the built-in user table, so the duplicate check errors out or reports nothing. I will pass "_User" explicitly. Other queries in the project are also moving to explicit table names, such as "User_Card", rather than the no-argument constructor, so I am not switching this one to the default constructor either.

saveLoginTime currently sets only the user name before saving and passing both credentials to RegisterSaveListener. The code that later reads VIP time, such as VipCheckListener, probably expects a string, so I will set VIP_time to an empty string and update the Javadoc to match. That listener's handling of an empty value still needs a look. A test should check two things: an existing username takes the account-exists path, and a freshly saved login_time row has VIP_time equal to "" rather than unset.